When an app creates two banner units, each with its own position, only the most recently created one stays on screen. Creating the second banner detaches the first, so calling show on the first does nothing visible even though it is still tracked. Each banner unit should stay attached and visible at its own position, independent of the others.

In JniAdViewManager, adding an ad view clears the root layout with rootView.removeAllViews() before calling addView. The comment there already says the root holds at most one child, and that earlier ad views stay in adViewMap without being attached. So after creating "banner-1" at top_center and then "banner-2" at bottom_center, banner-1 is still in the map but no longer in the hierarchy. Showing it later can't make it visible, because isShown depends on the view actually being attached. I could re-attach the view when show is called, but that would still keep only one banner at a time. The simpler fix is to stop clearing the root and let each view sit beside the others with its own layoutParams. I'll also replace the stale comment. Destroy probably has to detach only its own view, and I still need to check that.

The test registers a second unit, "banner-2", on the backend and initializes. It creates both banners on a Robolectric activity and shows banner-1. It then asserts that the banner-1 entry in adViewMap isShown. It destroys both at the end.